The App accessor for the current user's id is being renamed project-wide, and the auction detail screen still calls it by the old name. It needs to follow the rename so the project builds and the detail request sends the same user id as before.

In `loadAuctionDetail`, `ProductApi.getAuctionDetail` gets the user id from `App.instance.getUserId()`. That method is becoming `getUid()` in App, with the same body: `userInfo.id`, or an empty string when no user is stored. The other callers move to the new name as well, including the other auction detail activity, the product and merchant lists, IntroFragment and AddToCartDialog. Until this call moves too, the file no longer compiles. I am not keeping an old-name alias in App, because a second name for the same value would let the two spellings drift apart.

The bid path calls `ProductApi.dealAuction` with `App.instance.getUserInfo().id`, not the accessor. Changing that is outside a pure rename, so I leave the call alone. The comment above it names the detail-side accessor, so I update it to the new name to keep it accurate. Nothing else here depends on the old name. A check should confirm the build succeeds and that the detail request still sends the stored id, or an empty string when logged out.